Adapters across the app refresh their lists through a call named g(), which hides what it does. Anyone reading the search suggestion callback, and similar list-update code, has to guess that it redraws the list. The refresh should read as a plain "data changed" notification so the intent is obvious.

In the autocomplete callback, the error path clears searchActivity.suggestionList and then calls suggestionAdapter.g(). The success path is the same: it fills the list from the returned titles and calls g(). If nothing comes back, it clears the list and calls g() again. The comments and usage show that g() tells the adapter its data has changed so the list redraws. The name says none of that, and a bare g() beside other short calls is easy to misread.

I'll switch every one of these calls to notifyDataSetChanged(), the standard adapter name. The adapter types used here probably already expose it, but that still needs a check. That keeps the list-mutation order exactly as it is, with the same calls at the same points, so behaviour stays the same. The same rename is needed at the many other sites: the category, course, notification, leaderboard, filter and timeline adapters. A test should confirm that suggestions are cleared and the list redraws on error, on empty results and on success.